The comment tab on a work's detail screen has no test for threads that have more replies than are first shown. Under a comment, only the first few replies appear, followed by a row that unfolds the rest. We want a test that pins this behaviour: a comment with three replies shows the first two, hides the third, and tapping the unfold row shows the third reply directly under its comment.

The existing tests in this class open `ProductionDetailActivity` through Robolectric and use `Jobs` helpers against the live backend to sign in and post comments. They find rows in the list with `rowShowing` and `tallList`. As far as I can tell, the folded-reply path is not covered yet. So if the "more replies" row stopped rendering, or stopped loading the hidden replies, nothing would catch it.

I'll set up the data myself rather than rely on whatever is already on work 2. A fresh user posts a top-level comment whose text is made unique with `System.nanoTime()`. Then three replies go to it through the same `/content/comment/comment` endpoint, with `parentId` and `outerId` both set to the new comment's id. I open the activity with `tab` set to 1, wait until the fragment at index 1 of `fragmentList` has a view, and cast it to `CommentFragment`. I wait until reply 2 is on screen, then check that reply 3 is absent. That assumes the collapsed view shows exactly two replies, which I'm inferring from the product behaviour and which the assertion will confirm.

For the tap, I take the child just after reply 2's row as the "more" row and click its `ll_expand` view. Locating it by position beats searching by text, since the label probably doesn't carry the unique words. Reply 3 can be outside the visible window on a normal-height list, so `tallList` keeps the rows visible. The test ends by waiting for reply 3 to appear, then finishes the activity.